The post service page inside the WebView does not get the user's SSO session. The session token cookies are set against a bare ".egov" string and a hard-coded m.egov.kz domain rather than the page being loaded. The user should stay signed in there without logging in again.

Before loading the page, the fragment sets several cookies through CookieManager. The device, lang and platformType cookies already go to mainUrl. One of the two that carry viewModel.sso does not. sso_token is set with ".egov" as the URL argument, and that is not a valid URL, so the cookie probably never attaches to anything. SSO is set on mainUrl but with an explicit domain=m.egov.kz attribute. If mainUrl points to a different host, WebView will likely reject that cookie or scope it away from the page. Either way the page ends up without a session.

The fix is to set both token cookies on mainUrl with only path=/. That makes them host-scoped to the loaded page, the same as the other cookies. I could instead keep a domain attribute and try to match it to mainUrl, but that repeats the host name in code and breaks when the URL changes. What still needs a look is whether the service reads the token on a subdomain other than mainUrl's host, and how mainUrl is built in other places. To test it, load the page and check that CookieManager.getCookie(mainUrl) contains both sso_token and SSO with the token's value.